The first time the background update sees the server's game list, with an empty local database, it should store the whole list quietly and report nothing as new. Only after a run has actually stored the complete list should later runs report games as new. Today that first-fill state is probably not tied to a complete insert, so new games can be announced wrongly or missed. After the first fill, later runs should report only the games the server adds, and the stored set should follow the server, dropping games it no longer sends.

GameDatabaseUtil.getNewGames takes the server's list and the context, and seems to return null when it treats the run as the first fill. Otherwise it returns a map of games to a status such as GameDatabaseUtil.NEW. I think the fault is in how it decides a run is the first fill. That decision should hold only for a run that starts from an empty database and inserts the entire list. I still need to check whether the current code decides from an emptiness check, a stored flag set too early, or a partial insert. Whichever it is, the fix belongs in GameDatabaseUtil, not in the callers.

I'll pin the behaviour with a test in BackgroundUpdateTest. It starts by asserting that getAllGamesFromDatabase is empty. A call with "a" and "b" must return null. A call with "a" and "c" must return exactly c as NEW, and a call with "a" and "d" must return exactly d as NEW. The database must end with two games. That final count shows that "b" and then "c" are removed when the server stops sending them, and the two maps show that "a" is not counted as new again.

For this I need a small helper that builds GameInfo objects from names: apk id, version "1.0", name and icon URL. The helper also puts a bitmap for each icon into ImageCache, because the update path probably wants icons at hand. Comparing against Map.of relies on GameInfo equality. Two separately built objects for the same name have to compare equal, probably by apk id and version, so I need to confirm that before trusting the assertions. Edge cases are an empty server list on the first run and a second run that arrives before the first one has finished inserting.